Several members of the base actor class have names that say nothing true about what they do, which makes the hoop, animation and movement code hard to follow. A static called unused5 is in fact read to pick the special mode-8 ball shown in the hoop. baseX and baseY are not coordinates: they select the sprite variant and cell block when painting. grip counts animation passes, hasShadow tests the zoom window, setActionTimed queues a delayed command, checkAirborne steps toward a target, and findSlot finds the nearest player on a side. Please give them accurate names everywhere they are used, without changing any behaviour.

The actor class works correctly, but its vocabulary misleads. ballCell returns the static unused5 whenever mode 8 is active, a hoop holds the ball (testFlag(8224)), and the ball is on the same half of the court as this hoop. Its doc comment already says Hunter writes it, so "unused" is plainly wrong. baseX and baseY are passed as the last two arguments of paintGroupAt. In GameCore, the first is set from waitTimer plus 2 for away-side players, which picks a colour or sprite variant. The second is set from menuIndex or cachedRoll % 10, which picks a block of cells. Neither is a base position, yet both names suggest one sitting beside x and y.

The methods have the same problem. setActionTimed only forwards to GameCore.playSound(id, cmd, delay). Its own comment says GameCore then runs handleCommand(id, cmd) after delay ticks, so it queues a command and sets no action. checkAirborne steps the actor toward (tx, ty) at a given speed and latches landed on arrival, and the landed field's comment repeats the old name. hasShadow returns false unless GameCore.flagC is set, and otherwise checks range against the zoom window, so it decides whether the actor is also painted into bufferGraphics2. findSlot returns the nearest actor index on one team, with an exclude index and an activeOnly filter. grip counts finished passes of the animation that setAnim started, and setAnim's third parameter p is that counter's starting value.

I am doing a straight rename rather than adding better-named wrappers or aliases next to the old members. Aliases would leave two names for the same state, and the misleading ones would keep attracting new uses. Since every member keeps its type, visibility and body, a pure rename cannot change behaviour. The new names describe what each member does, not how it is stored: hoopBallCell, paletteRow and cellBlock, loopCount, inOverlayWindow, queueCommand, moveToward, nearestPlayer, and loops for the setAnim parameter. I am also updating the comments that mention the old names. These include the ballCell doc, the nextAnim chaining note and the landed field. One thing I am deliberately leaving alone is GameCore.playSound, which also has a misleading name. Renaming it belongs to GameCore's own cleanup and needs a separate look.

Every caller has to follow. GameCore sets baseX and baseY in two places and calls setActionTimed when a round is decided. Creature calls setActionTimed for steals, fouls, passes, shots and dunks, and its comment about Actor.unused5 needs updating too. Hunter is being cleaned up at the same time, with its grab, target and attack fields renamed to holder, receiver and flight terms, so the Hunter references need to match. Creature has its own targetIndex field, which is unrelated to Hunter's and must not be caught by a blind search-and-replace. I still need to search the remaining files for any use of grip, checkAirborne, findSlot and hasShadow, since an unchanged caller would simply fail to compile.

I also need to make sure no field name is persisted or looked up by its string name. In a MIDlet that is unlikely, but a save or record-store format that refers to fields by name would break. From what I can tell, the replay packs values by position, so a rename should not affect it.

For verification, a clean compile with no remaining references to the old names is the main check. After that, a replay played back before and after should be frame-identical. A mode-8 game should still show the special ball in the correct hoop. Away-side players should still use their offset sprite variant. Code that waits on a completed pass count should fire at the same tick as before.